When a video post's first frame cannot be extracted, publishing still adds an image entry with no path to the upload list. That empty entry reaches the release request. If extraction fails, the video should publish without any frame entry. If extraction succeeds, the frame should still go up with the video.

Today the video branch calls extractAndSaveFirstFrame on the first video's path. It always builds a SelectImageEntity whose path is file?.absolutePath and always appends it to data.dataImgVideo before calling circleReleaseContent with type "3". When extraction returns null, or the video path itself is null, the list gets an entity with a null path. The presenter probably tries to upload or serialize that entry, which is what this fix is meant to prevent.

The fix is to append the entity only when file is non-null, and otherwise pass the list through unchanged with type "3". The surrounding comment needs updating so it no longer says a null-path entity is added. The image-only branch stays as it is. A test should publish a video whose first frame can be extracted and check that the created post's contentImg ends with "first_frame.jpg". A failure case where no frame can be extracted would also be worth covering, to confirm no empty entry is sent.